When a Swagger spec is loaded, the info section's termsOfService value is silently dropped. Body parameters also pick up the description and required flag of their schema instead of their own. Both fields should come from the correct place in the spec, so loaded APIs show accurate documentation.

Two mismatches cause this. In the info branch, the loader compares jsonPath against "//json//info//termsofService" with a lowercase "o". The Swagger key is termsOfService, and equals is case-sensitive, so the comparison never matches and setTermsOfService is never called. I fix the literal's casing. Making the check case-insensitive would hide typos rather than fix them.

For BodyParameter, the code keys only on lastName. Any "description" or "required" nested under the parameter, including schema//description or schema property paths, overwrites the parameter's own values. The paths probably look like "...parameters[n]//description" when the key belongs to the parameter itself, so I require jsonPath to end with "]//description" or "]//required". The existing schema//required branch still collects requiredNames. Because required inside the schema is usually an array, I should check whether its path entries end in "]//required" too and could be misread as the parameter's flag.

Tests should load a spec with termsOfService set and assert that the Info object has it. They should also load a body parameter whose schema has its own description and required list, and check that the parameter keeps its own description and required flag.